In GetStationResponse.parseData, the local holding the nested "station" JSON object is named _jsonObject. The underscore prefix and generic name say nothing about what the variable holds. Rename it descriptively so the parsing code is easier to read, with no change in behaviour.

In parseData, the "station" sub-object is pulled out of the response with Parser.jsonParse, defaulting to an empty JSONObject, and stored in a local called _jsonObject. That local is then handed to new Station().createResponse to build the station. After that, setters copy top-level fields such as main_price, your_savings_agorot and sale_title onto the station. The leading underscore looks like a field or private-member convention rather than a local, and the name hides that this object is specifically the station payload, not the outer object.

I'm renaming it to stationObject and updating its single use in the createResponse call. I'm keeping the existing comment about ordering, since it still holds: the Station has to be created before the setters write onto it. Nothing else refers to this local, so no other code needs to change. No new test is needed beyond confirming that existing parsing tests still pass unchanged.